Several activities have entry points and members whose names say nothing or say the wrong thing. There are numbered launchers such as start2 and start3 instead of a plain start. The action-bar "done" handler in the order detail screen is named as if it copied something. Rename these so the names match what the code does and callers read naturally. Behaviour must not change.

In the order detail activity the static launcher is called start2. It starts the activity for result with request code 1002 and the ORDER_ITEM_ID extra. The right text view of the action bar is throttled with throttleFirst to one click per second, and clicks go to onCopyFinish, which sets RESULT_OK and finishes. Nothing in that handler copies anything. It is the "done" action, so I rename it onDoneClick and update the method reference and the comment on the launcher that points to it. I rename start2 to start, in line with the other activities' launchers. PayForPhotoActivity's start3 gets the same treatment.

Because these are renames, every caller of start2 and start3 has to be updated in the same change, or the build breaks. I still need to look up those call sites. The request code, the extra key and the result flow stay as they are. Testing is mostly a successful compile. A quick check that tapping the right action-bar text still returns RESULT_OK under 1002 would confirm nothing moved.